Tapping the splash ad opens the main screen, but the ad's link never opens: a type 1 ad should show its page in the in-app browser. Web pages that ask the app to refresh the login session get no response. An empty PPT path reaching the main screen should be ignored rather than passed on. The main screen must also still build against the updated dialog API.

When the splash hands off to MainActivity with a "type" and "data" extra, the intent handler builds a BannerTypeData from only type and data, then calls click. For type 1 the click routing probably opens its link from linkUrl, which is never set here, so nothing useful opens. Some types may still read data, so I fill both fields from the same extra instead of moving the value. A separate concern is the mPPTPathObserver callback. It passes a possibly null path straight to startTranslatePPT2IMG. I return early from the Observer on null instead of making that method accept null. The install-permission dialog also uses setCenterClick; the dialog seems to expose centerClick as an assignable property now, so I switch to that. The dialog class still needs a check.

For session refresh, the WebActivity JS bridge probably posts an RxBus event with code 2049. MainActivity already handles code 2052 with @Subscribe, so it is a natural listener. I subscribe on ThreadMode.MAIN and call mAccountViewModel.requestRefreshSession(); I still need to confirm that method exists and does the refresh. A test should start the splash with a stored ad, tap it, and check that MainActivity receives type 1 with the link. Clicking that link should then start WebActivity.